The app-settings screen's activity imports its lazy delegates, lambdas, property references, list helpers, LiveData, Observer and ViewModelProviders from the `unnamed` package. It does not take them from the Kotlin runtime and the Android architecture components the app already uses. Other screens have the same problem. These types don't match what `LiveData.observe`, `ViewModelProviders.of` and the Kotlin lazy machinery actually expect, so the screen is fragile to build and maintain. The activity should use the real library types. Its behaviour must stay the same: saving settings, the shared loading dialog, language selection and the lazily created view model.

Right now the activity pulls `Callback0`, `Function1`, `Intrinsics`, `Lazy`, `LazyKt`, `KProperty`, `PropertyReference`, `Reflection`, `Unit`, `ListUtils`, `LiveData`, `Observer`, `LifecycleOwner` and `ViewModelProviders` from the `unnamed` package. The profile-image callback is a `Callback0`. The three lazies for the view model, the language titles and the language codes are built with `LazyKt.lazy` over `Callback0`. The delegated-property table is made with `Reflection.asKProperty(new PropertyReference(Reflection.kotlinClass(...), ...))`. Two lists are built with `ListUtils.asList`: the three loading LiveData in `initViews` and the language icon drawables. The app already depends on the Kotlin standard library and on `android.arch.lifecycle`, so keeping parallel names for the same concepts only adds confusion and risks type mismatches.

The target is simple. Everything Kotlin-side comes from the real packages:
- `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`
- `kotlin.jvm.functions.Function0` and `Function1`
- `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl` and `Reflection`
- `kotlin.reflect.KProperty`
- `kotlin.collections.CollectionsKt`

`LiveData`, `Observer`, `LifecycleOwner` and `ViewModelProviders` come from `android.arch.lifecycle`.

Each call site then maps onto the matching runtime API:
- `Callback0` becomes `Function0`.
- `ListUtils.asList` becomes `CollectionsKt.asList`.
- `Reflection.kotlinClass` becomes `Reflection.getOrCreateKotlinClass`.
- `PropertyReference` becomes `PropertyReference1Impl`.
- `Reflection.asKProperty` becomes `Reflection.property1`.

The owner class, the property names and the JVM signature strings stay exactly as they are. The `(KProperty)` casts remain.

I could instead keep the `unnamed` types and add adapters where library calls need the real ones. That doubles the surface and hides what the code does. I could also swap `ListUtils.asList` for `java.util.Arrays.asList`. But the rest of the file already leans on Kotlin runtime helpers, so `CollectionsKt.asList` is the consistent choice. The sibling screens being migrated in the same pass use the same Kotlin forms: advisee search, the virtual card QR screen and the current schedule screen. Keeping this file in line with them matters more than the minor choice of list helper. Note that this file only swaps imports and calls. It does not rewrite the activity.

There are some details to watch. The raw `Function0` in `onCreate` and in the view-model lazy still returns `Object`. The profile-image callback must keep returning `Unit.INSTANCE`, which is why `Unit` moves to `kotlin.Unit` rather than being dropped. The typed `Function0<String[]>` lazies keep their `String[]` return. `CollectionsKt.asList` over an array gives a fixed-size view. That is fine here, because the loading list is only iterated and the icon list is only read by position. `LazyKt.lazy` with a plain function is synchronized by default, which suits a view model created on first access. Also check that `PropertyReference1Impl`'s constructor takes a class, name and signature in that order, matching the old argument order.

Beyond this file, anything else importing the old `unnamed` helpers probably needs the same treatment. Once no caller remains, the helpers themselves can probably go. I still need to search for remaining references to `Callback0`, `ListUtils` and the `unnamed` reflection types before removing anything.

For verification, the build must compile against the real types. At runtime, tapping the profile image should still call `saveSetting` with `false, true`. The single observer must still dismiss the loading dialog whenever any of the three loading states turns false. The view model should be created once and survive rotation, with its repositories set on first access. The language icons must stay in the same order as the `app_languages` array: English, Thai, Chinese.